On the equipment detail screen, picking a device from the spinner can crash the app. This happens when the device has no current reading, or when the server returns no day records for the month. After switching devices, the air-quality label can also keep the grade from the previous device or an earlier day. Selecting a device with no data should instead show the server's message and close the loading dialog. Stale grades should never be shown for the newly selected device.

When a device is selected, `onItemSelected` stores the new `sensorId`, shows the loading dialog, and fires `getDayData` and `getCurrentData`. The current-data success handler goes straight to `getDataObject().get(0).getSensorList().get(0)`. If the service answers with an empty list because the device has no reading or doesn't exist, that throws. The day-data handler does the same thing: it reads the last element of `getData()` without checking the status or whether the list is empty. The loading latch `mCountDown` also needs attention. It probably isn't recreated per selection, so the second and later selections would have nothing left to count down. I'll create a fresh `CountDownLatch(2)` in `onItemSelected`, one count for each of the two replies.

For the current reading, when either list is empty I'll toast `aircondition.getMessage()`, since it carries the server's explanation, then close the loading dialog and return. For the day data, a non-1 status or an empty list means there is nothing to grade, so I'll simply return without touching the display. Whether loading still closes correctly on that path depends on how the latch is counted down elsewhere, and that still needs a look. When the latest `getAvg()` is 0, the background is already set to the excellent color, but `mAirConditionTv` keeps the old text. I'll clear it there so a previous device's grade doesn't linger.

Tests should cover three cases. A device whose current-data response has an empty `sensorList` should show the server message and not crash. A day-data response with an empty list or a failing status should not crash. Switching from a graded device to one whose latest average is 0 should leave the grade text empty.